The campaign test helpers cannot check what a correct answer does to a castle's wall. A test has to read the power bar before the answer is tapped, then read the wall's height afterwards. That would let us pin down how damage is scaled by wall level, for example a level-five wall taking a fifth of a blow.

Today `Campaign.answer` loops until `question(device)` is non-null, `answers(device)` is non-empty and `powerRuns(device)` is true, then taps an answer, all in one call. A test that wants the blow's size needs `power(device)` at the moment the answers are ready but before the tap. The helpers give no way to stop at that point. Nothing reads the wall's bar either. I'll split the waiting loop into its own public `awaitAnswers` and have `answer` call it. Callers of `answer` keep the same behaviour, and a test can call `awaitAnswers`, read the power, then answer. A second `awaitAnswers` inside `answer` passes at once, since the conditions already hold.

For the wall I'll add `wall(device)`. It walks `children(device)`, takes the entity at x == 1880 and returns its height, or -1 if there is none. The comparison is an exact float match on 1880, so it relies on the bar sitting at exactly that x. It also relies on nothing else sitting there, which probably still needs a look. The test should assert that the wall reads 1080 minus the blow times 0.2 after a right answer against a level-five region.